When the paged grid is given an empty item list, it still builds one empty line instead of none. An empty data set should produce no lines at all, so the grid shows nothing rather than a blank row or page.

In generateWrappedDataList, lineCnt is computed as ((items.size() - 1) / 4) + 1. For a non-empty list this is ceil(size / 4), and the comment's 9-items example gives 3. For size 0, Java integer division truncates toward zero, so -1 / 4 is 0 and lineCnt becomes 1. The existing comment even says so. The loop then creates one line, and the inner loop over j < 4 probably adds nothing to it, so an empty line ends up in the result.

I want the usual ceiling form, (size + 3) / 4. It matches the old formula for every positive size and gives 0 for an empty list, so the outer loop never runs. Adding a special case for empty lists would also work, but one formula is simpler. I also update the comment. The caller of res should still be checked to make sure it handles an empty list, for example for page counting. A test should check that 0 items give no lines, 1 and 4 items give one line, 5 give two, and 9 give lines of 4, 4 and 1.